The food module still refers to model-file, file-manager, interpreter and repository classes under package paths that no longer exist, so it does not build. It should compile against the current classes and keep loading models and nutrition data exactly as before.

Right now the food file imports ModelFile from assets, FileManager from files, ModelInterpreter from ml and ModelRepository from repository. These types now live elsewhere under other names: types.FileType, jalbevan.cache.CacheFileManager, inference.Detector and oz.NutritionDatabase. I could rename every use in the body, but that touches a lot of logic for a purely structural move. Kotlin import aliases let me keep the old names, so the body stays as it is and behaviour should not change.

The catch is that an alias only helps if the new classes offer the members the body calls. The body probably calls an instance method on FileManager to get the file types a licence covers. CacheFileManager only has the static getFileTypes, so I'm adding an instance getLicenseFileTypes that delegates to it. I still need to check that Detector and NutritionDatabase match how the body uses ModelInterpreter and ModelRepository. A test should confirm the module compiles, and that for a given LicenseConfiguration the instance method returns the same list as getFileTypes.